In VideoDurationFormatterImpl, the helper that formats one part of a duration (hours, minutes or seconds) stores its text in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read, and leave the formatting output unchanged.

The method converts `duration` into the unit given by `sourceUnit`, truncates it to an int and keeps the remainder modulo 60. It then builds the text for that part: a two-digit zero-padded value when the part is at least 1, "00" when it is zero and `prefix` is true, and an empty string otherwise. A colon is appended unless the unit is the seconds unit or the text is empty. The only problem is readability. The local `str` names its type rather than its role, and the closing expression reads it twice, so a reader has to trace back to learn what it is.

I am renaming it to `partText`, which matches the comments about hours, minutes and seconds parts. The nested ternary and the colon condition stay exactly as they are, so behaviour cannot shift. Because the name is local, no other code is affected. Existing tests for outputs such as zero hours giving an empty prefix and single digits getting a leading zero should still pass unchanged. There is no need for new tests.